The change payment dialog no longer matches the payment model, whose amount is now read with get() rather than getValue(). The dialog must still show each payment's amount when it opens and when payments are restored, so users see correct figures.

The dialog reads a payment's amount in two places. When it fills the amount rows, it takes it from currentPayments. In restorePayments it takes it from originalPayments. Both calls use amount.getValue(). The amount holder's type is probably changing in the payment model, so it now exposes get() and getValue() either no longer exists or is no longer the intended accessor. Both call sites need to switch. The text stays String.valueOf of the value, so the displayed format should not change as long as get() returns the same value getValue() did.

I will only rename the accessor. I won't add conversion or rework how the rows are bound, so the click handling and name rows stay as they are. I still need to look for other readers of the payment amount elsewhere in the project. A test should check that opening the dialog and calling restorePayments show the original amounts unchanged.